Searching with URL-supplied conditions breaks when a value contains an apostrophe, such as "O'Brien". Exact matches also go into the query without quotes. Paged results overlap, with the last row of one page repeated as the first row of the next. Searches should return the right rows, and pages should be disjoint.

The field-set-to-query code pastes values straight into the query text. For the exact operator it writes the key, an equals sign and the raw value with no quotes at all. For the like operator it wraps the value in '%…%' but leaves any embedded quote as is. The normalised "within" condition builder does the same. An apostrophe therefore ends the string literal early. I escape the value with StringEscapeUtils.escapeSql in all three places, and I put quotes around the exact value. Binding parameters would be cleaner, but these builders return plain strings, so escaping keeps the change local. Whether whereFieldSet2Query reaches the case-2/4 branch or the "within" builder still needs a look, so I cover both.

Paging wraps the query with "rn BETWEEN :firstResult AND :lastResult". That range is inclusive and rownum starts at 1, yet firstResult is passed through as a zero-based offset. The fix passes firstResult + 1. The test stores "O'Brien" and another agent, and checks that only "Box 1" comes back. It then checks that offset 10 with page size 10 gives bounds 11 and 20.